ContactsPresenter still uses the old attach hook name and passes its exception handler to the loading-job helper under a parameter name the helper probably no longer has. It should use the attach hook the other presenters are moving to and build against the current helper. Contacts must still refresh on every attach, and load failures must still go to the presenter's exception handler.

Today ContactsPresenter overrides onAttach(view) to call refreshContacts, so cached contacts show again without a reload. The base Presenter still forwards to onAttach, but VerificationPresenter and ProfileEditingPresenter are moving to onViewAttached(view), so I am switching here too and keeping the super call. I still need to confirm that the single-argument onViewAttached exists and runs on every attach, not once like onInitialize. The comment stays true only if it does. The launchLoadingJob call passes exceptionHandler as a named argument. VerificationPresenter passes it by position, and the parameter is probably called context, so I am renaming the label rather than dropping it. That keeps it clear which argument the handler is. The bare companion object becomes companion object {}, which only changes style.

A test should check two things. Each attach triggers refreshContacts exactly once, including a second attach after a detach. A failure thrown inside the loading job reaches exceptionHandler: an ApiException or RequestException is absorbed there, and any other exception is not.